The track info listener for the radio screen stops short when the stream status lookup fails. The track details never appear and the request seems to hang. It should always show the track, with an empty stream status when the lookup fails. Its callbacks should also match the names the result listener expects.

Right now the listener's success callback, onStreamInfo, hands the result to owner.showTrackInfo. The failure callback, onHtmlResult, only records lastBadHtml for result codes -3 and -1 and then returns. On any failure, showTrackInfo is never reached. That means the track dialog never opens, and trackInfoTask and trackInfoItem probably stay set, because showTrackInfo is what clears them. The callback names also need to become onResult and onError, which are probably the names StreamInfoTask.ResultListener declares.

After the switch I'll call showTrackInfo with an empty StreamInfo. I place it there rather than inside the -3/-1 cases so every error code ends the request, not only the ones whose HTML is kept. The lastBadHtml handling stays exactly as it is. showTrackInfo is private on the activity, so it has to become package-private for this listener to call it. A test should check three things. An error with code -3 stores the HTML and still shows the track. Another code leaves lastBadHtml unchanged but shows the track too. Success still passes the real info through.